Refreshing the component list leaks day/night theme receivers. Each refresh builds new view holders and adapters, and each one registers a theme broadcast receiver on the Context. The holders and adapters being replaced never unregister theirs. The registered receivers therefore pile up with every refresh, and discarded components stay reachable and keep reacting to theme changes. After a refresh, the number of theme receivers held by holders and adapters should be the same as it was before the refresh.

Today the BaseViewHolder constructor calls regisBrodCast unconditionally, which registers myReceiver on the rootView's Context. Nothing ever unregisters it. The same is true of ComponentBaseAdapter's Context-only constructor. When ComponentListFragment refreshes, it probably builds fresh holders and adapters, and the old ones keep their receivers on the Context. So the count grows on every refresh, and each discarded object stays reachable through its receiver.

I want registration to follow the object's actual use rather than its construction. For the holder, the natural signal is rootView's attach state. It registers on attach and unregisters on detach, and a registered flag keeps the constructor's registration and a later attach from doubling up. For the adapter there is no view to watch. The hook that tracks whether a list is using it is registerDataSetObserver/unregisterDataSetObserver, since the list drops its observer when the adapter goes away. I only re-register when the adapter was built to follow the theme in the first place. That needs a second flag, because the no-arg and list constructors never register, and that behaviour has to stay as it is. The flag has to be set inside regisBrodCast itself. One edge case is a holder that is never attached: it keeps its constructor registration, so the constructor call stays. Another is a list that swaps adapters: unregister fires once, and the registered flag keeps it from firing twice.

The test shows the fragment and counts registered receivers whose class is enclosed by BaseViewHolder and ComponentBaseAdapter. Both counts must be positive. It then calls onRefresh, idles until isLoading is false, and asserts both counts are unchanged.